The crush sound in the fold shatter effect casts the vanilla sound event's value to `class_3414` even though it already has that type. The cast adds clutter and forces an import that is used nowhere else. Tidy it up so the call reads cleanly. The sound that plays must not change.

At the end of the shatter routine in FoldAbilities, the code plays two sounds. The first is ModSounds.FOLD_SHATTER. The second is the vanilla class_3417.field_15152 sound. Its value is pulled out with comp_349() and then cast to class_3414. The result already has that type, so the cast does nothing, and the class_3414 import exists only to support it. I'll drop the cast and the import and pass comp_349() straight to method_43128. The volume, which depends on crush.full, and the 0.7F pitch stay exactly as they are.

Before removing the import, I still need to check the rest of this file for any other mention of class_3414. If there is one, the import has to stay. Behaviour shouldn't change at all, so the only real check is that the file compiles. No new test is needed beyond confirming the shatter still plays both sounds.